The JSON adapters for our response models, such as the screen data container adapter in trending stocks, import JsonAdapter, JsonReader, JsonWriter, Moshi and the missingProperty/unexpectedNull helpers from a package called `unnamed`. That package is not where Moshi lives, so these adapters won't compile. They need to resolve against the real Moshi library so parsing works again.

Right now WelvoRoResponse_ScreenDataContainerJsonAdapter takes its Moshi types from `unnamed`. That covers JsonAdapter, JsonReader, JsonWriter and Moshi, plus `unnamed.Util.missingProperty` and `unnamed.Util.unexpectedNull`. The class bodies already use these names in the usual Moshi way, so only the import paths are wrong. I'm pointing the four core types at `com.squareup.moshi`. The two helpers go to `com.squareup.moshi.internal.Util`, because in Moshi they live in the internal Util object, not the top-level package. Adding a local `unnamed` shim package would also compile, but it would just copy library code, so I'm not doing that.

The same bad imports show up across the comments, restore dialog, holdings, alerts settings and trending adapters. Some of them also import `Types`, which maps to `com.squareup.moshi.Types`. I'll fix all of them together and grep for any leftover `unnamed.` imports in files I haven't opened yet. To check the fix, a test should round-trip a ScreenDataContainer through Moshi. It should also confirm that a missing or null required field throws Moshi's JsonDataException.